After a video date call, closing the screen from the post-call feedback does not give back the audio focus the call took on newer devices. Music or other audio stays paused or ducked. Closing the call screen should release that focus so other apps play again.

ModernAudioController requests focus by building an AudioFocusRequest with voice-communication speech attributes and passing it to audioManager.requestAudioFocus. That request object is a local and is dropped. Releasing focus falls through to the base abandonAudioFocus, which takes a listener and probably uses the listener-based abandon call. On the request-based API, focus taken with a request has to be given back through abandonAudioFocusRequest with that same object, so the listener path does not release it.

I'll keep the last built request in a field and override abandonAudioFocus to pass it to abandonAudioFocusRequest. I'm not rebuilding a fresh request at release time, because only the original object matches the one the system holds. If no request was ever made, the override falls back to super. The interface doc should now say the implementations differ in how focus is given back too. The test should drive a date to its feedback screen, capture the shadow's last focus request, close via the close button, destroy the activity, and check that the last abandoned request is that same instance.